The message list adapter's getView names the inflated row view "view1", which tells a reader nothing about what it holds. Several similar unclear names exist elsewhere in the codebase. The local name should describe what it is, so the adapter is easier to read and maintain.

In MessageListAdapter.getView, a new view is inflated from model_message with a null parent. The code looks up the TextView and the LinearLayout inside it, sets the gravity based on the message, and returns the view. The local that holds this row is called view1. The number suffix suggests there is a second view somewhere, but there is none. Renaming it to rowView says what it is. The rename is purely local, so inflation, the findViewById lookups and the return value all behave the same. I am leaving the comment about the null parent and the per-call inflation as it is. Fixing that belongs in a separate change, not a naming cleanup.

This is part of a wider naming pass across the project. urLs becomes urls, the numbered hideKeyboard2/hideKeyboard3 become overloaded hideKeyboard methods, and bitmap2 and d become descriptive names. Callers of the old hideKeyboard method names still need a look. No new test is needed; the existing tests should compile and pass, with MainScreenTest changing only its urLs field to urls.